The resume center's handler messages use bare numbers: 10000, 11000 and 12000 for the head photo, and 1111 through 9999 for the resume actions. Senders and receivers must agree on these numbers, which makes the code hard to read and easy to break. Each code should have a descriptive name, shared by every sender and receiver.

Right now ResumePhotoLoader sends a literal 10000 when pendingHeadBitmap is set. Otherwise, when a photo value exists, it sends a 12000 message carrying the photo under photoIdKey. When there is no photo it sends 11000. The fragment already has public constants, but some are named only after their values, such as MSG_CODE_11000 and MSG_CODE_12000. The adapter and the handler use raw literals, so the link between a button and its case is hidden. I'll rename those constants by meaning: MSG_HEAD_IMAGE_DEFAULT, MSG_UPLOAD_HEAD_IMAGE, and MSG_REFRESH_RESUME through MSG_DELETE_RESUME. Then I'll use them in the loader, the adapter's ChildClickListener and ResumeCenterHandler.

The numeric values stay the same, so behaviour shouldn't change. I'm not using an enum because Message.what is an int. MSG_CODE_8888 and MSG_CODE_6789 still need a look before they get names. Any remaining users of the old MSG_CODE_* names have to be updated, or the build breaks. A test should check that each button click and each photo path still reaches the same handler branch.